The print helper in the StartApp test runs its own polling loop with a private sleep helper for its 7-second text watch. It should use the shared polling utility the other tests rely on, so waiting behaves the same everywhere and the duplicate sleep code goes away.

Today print loops until a 7000 ms deadline passes. On each pass it calls idle(), collects the texts under the decor view into a LinkedHashSet, and stops early if the activity is a SplashScreen. Otherwise it sleeps 50 ms through a local sleep() that turns InterruptedException into an AssertionError. This is a hand-rolled copy of the idle/check/sleep cycle that waitFor, probably inherited from AppTest, already provides. I will pass waitFor a condition that gathers the texts and returns true once the screen is a SplashScreen or the deadline is reached. Then the local sleep() can be deleted.

I need to check a few things on waitFor. It should idle before each check. It should not time out before 7 seconds, or print would fail where it used to finish normally. It should accept a label, so "the watch to end" is a sensible message. The SplashScreen check still runs after one collection pass, as it does now. A run should show that the same texts print, and that non-splash screens still end after about 7 seconds.